The push message handler still reads session state through the old storage and preferences accessors: the device id getter on prefs and the plain boolean getter on session storage. The rest of the app is moving to the reworked session and preferences API, so this handler has to follow. The "appy_snappy" device snapshot, with its active and accountLocked values, its device id and its permission-flag map, must keep the same labels and keys. Its flag values should come out the same way the rest of the app now reads them, so snapshots match what users see.

Today, when the "appy_snappy" command arrives, the handler builds a device snapshot and posts it without showing a notification. It reads the device id through prefs.getDeviceId(). It fills active and accountLocked with sessionStorage.getBoolean, and getPermissionFlags() builds a HashMap of 17 labelled booleans, each from sessionStorage.getBoolean on a session key such as "user_has_1003", "hasVoa" or "company_requires_authentication". Missing strings become empty strings, and battery, memory and storage go out as -1.

The need comes from the wider move in the session and preferences layer. Elsewhere the same session key "company_requires_authentication" is now read with userStore().anyBooleanTrue in the settings screen, and prefs.deviceId is read as a property in the loan-limit repository. Other call sites switch to hasPermission, getContact() and recordError. If this handler keeps the old calls, it either stops building or reads booleans differently from the rest of the app. A support snapshot that disagrees with the passcode behaviour a user actually sees would be misleading.

The fix here is a straight swap rather than a redesign. The device id becomes prefs.deviceId, and every boolean read, the two snapshot fields and all 17 flag entries, becomes sessionStorage.anyBooleanTrue with the same key. I could route the flags through the userPermissions helper that other screens use with hasPermission. But this map records raw session values under fixed labels, and some keys, like "active", "accountLocked" and "company_requires_authentication", are probably not permissions in that sense. Keeping the session-storage reads keeps the snapshot's meaning unchanged. I am not touching the labels, the key spellings (a mix of snake_case and camelCase such as "allowCreatePartner" and "hasVoa"), the -1 placeholders or the empty-string fallbacks.

The edge case I care about is a missing key. The name anyBooleanTrue suggests it reports true if any stored value for the key is true, and false otherwise. I still need to check that an absent key yields false, as the old reads probably did, and that no value stored in a different shape reads as true by accident. The same check applies to the device id: I need to confirm that the property returns the same value the old getter did, including on first launch.

Beyond this file, the other call sites of the old accessors move in step: the settings screen, the loan-limit repository, the contact and profile repositories, and the share and contacts activities. The remaining files need a search for leftover getBoolean, getDeviceId, hasFlag and isLoanOfficer uses, so that nothing still depends on the old names.

A test should feed the handler an "appy_snappy" message with a fake session storage and prefs. It should assert that the posted snapshot carries the prefs device id, and that active and accountLocked reflect the stored booleans. It should check that the permission map has the 17 expected labels, each mapped to its key's value, with missing keys reading false. It should also confirm that battery, memory and storage are still -1 and that no notification is shown for this command.